The personal page goes stale: when a screen opened over it closes (for example after changing favourites), the page keeps showing the old data until something else triggers a refresh. Its playlist list should also carry each playlist's content details, not only the snippet.

PersonalFragment only refreshes its content through update(), and onResume() does nothing beyond calling super. Screens opened over it probably hide this fragment instead of pausing it, so onResume never fires when they close. Any favourites changed on that screen therefore stay out of date here. The hidden/shown transition is the event that actually happens, so I override onHiddenChanged, keep the super call, and call update() only when hidden is false. I leave onResume as it is. Refreshing on every hide would just waste requests.

While I'm in the YouTube playlists request, I'm asking for "snippet,contentDetails" instead of "snippet" so each playlist carries its content details, probably its item count. I still need to check how the code that reads the response uses that field. A test should open a screen over this page, change a favourite, close it, and check the page shows the new state.